Across the app, the code carries leftover clutter that Android Studio's lint flags. Results of findViewById are cast explicitly even though the method is generic and the casts are redundant. API level checks compare against the bare number 21. Lambda parameters and locals have unclear names such as v1, view12 and dataVisit. The aim is a behaviour-neutral cleanup that silences these warnings and makes the code easier to read, so that real warnings are not buried among cosmetic ones.

In the forum post viewer fragment, the RecyclerView lookup wraps findViewById in a cast. The comment dialog's submit callback takes a parameter named v1, and the attachment image's click listener takes view12. The fullscreen dialog theme is chosen with a check of SDK_INT >= 21. None of this is wrong at runtime, but each one raises an IDE inspection. The same patterns turn up in the other fragments, the video viewer, the web handler and the popup view, so I am cleaning them all at once rather than file by file.

With androidx, findViewById returns a generic T, so I can drop the cast wherever the target type is clear from the assignment. In FragmentTabs the call is passed as a constructor argument, so removing the cast there depends on the MainMenuHandler parameter type for inference. I should check that it still resolves to RecyclerView; the RecyclerView import becomes unused and goes. For the version checks I compare against Build.VERSION_CODES.LOLLIPOP rather than 21, since that constant is 21 and the comparison stays identical. Renaming v1 and view12 to view is safe only where no enclosing variable named view is in scope, and I need to confirm that in each lambda before renaming.

Since behaviour must not change, the right check is a clean compile with fewer lint warnings. After that, a quick manual pass through the screens: open a post, tap an attachment to get the fullscreen viewer, submit a comment, play a podcast.